The shared click dispatcher still carries branches for screens and components that the app no longer ships or uses: the drink reminder screen, a third-party ad view, closeable banners, several confirm, rate and simple dialogs, an action sheet, workout options in the data detail screen, the login prompt, a notice ad cache, the reminder list's add button and the search screen. These branches keep dependencies alive that we want to drop. The dispatcher should keep only the click paths that are still wired up. The remaining handlers must behave exactly as they do today.

ClickHandler3 is one View.OnClickListener that switches on an integer id and casts a stored object to whatever the branch expects. Right now it has branches for ids 2, 7, 9, 10, 12 through 15, 20, 22, 24 and 26 through 28, alongside the ones that stay. Some of these reach into other packages: DrinkReminderActivity, and the Ao and Bo types from com.inmobi.media. Others cover local types such as CloseableBanner, ViewVisibilityHolder, ConfirmDialog, ConfirmBottomDialog, RateDialog, SimpleDialog, ActionSheet, WorkoutDataFragment, LoginPromptView, AdCache, ReminderListFragment and SearchActivity. The default branch assumes the object is a SetNameActivity.

The same cleanup is happening in nearby dispatchers. The debug lab entries are leaving TaskContinuation and SwitchTask, and the workout search routine is leaving CoroutineTask. Everything this dispatcher references has to compile, so as long as these branches remain, the water plan drink reminder, the InMobi ad type, the search screen and the other components stay linked into the build. Removing their branches here is what lets those pieces be dropped or left unused elsewhere. I only remove the imports that become dead: DrinkReminderActivity, Ao and Bo. The ReminderItem and SearchView imports still appear at the top, and I need to check whether anything else in the file uses them before leaving them in.

The other option is to leave the branches in place and add a guard. That would not remove the compile-time references, which are the whole point, so I delete the branches outright. I do not renumber the surviving ids. Callers build the listener with fixed integers, and shifting them would quietly send clicks to the wrong branch.

The risky edge case is the default branch. Any id that no longer matches a case now falls into the SetNameActivity cast. If some caller still creates this handler with, for example, id 12 for a ConfirmDialog, that click will fail with a cast error instead of confirming. Before removing each case I have to search for every place that builds ClickHandler3 with that id and confirm it is gone or is being removed with this work. This matters most for the confirm dialog cases, which set a confirmed flag and call onConfirm, and for the reminder list's add button. I also need to confirm the cases next to removed ones end in a return on every path. Case 6 closes a block just before where case 7 was. Cases 11 and 23 keep their trailing returns, and case 25 ends in a catch that returns. None of them can fall through into what now follows.

Beyond this file, the classes whose last caller was one of these branches probably become unreferenced. Whether to delete them is a separate call I still need to look at. That includes the static handleClick helpers on CloseableBanner and ActionSheet, and MeSettingsFragment.onLoginStateChanged when it is reached through FragmentCallbackRef. If the InMobi import was the last use of that SDK in the app module, its dependency declaration is worth checking too.

A test should build the listener for each remaining id: 0 or 1 where they appear, 3, 6, 8, 11, 16, 19, 23, 25, and the default. For each, it should check that the expected action happens. For example, saveSettings runs for MyDailySettingActivity, and the guide screen starts the plan activity and then finishes. It should also check that an unknown id still goes to the SetNameActivity path as before. A build check that no source still references the removed ids or the dropped imports is the main safeguard.